The code imports and uses an annotation named `androidx.annotation.h0` to mark parameters that must not be null, for example the payload in the receive-failure callbacks. That name is unclear and is not the standard AndroidX nullness annotation. Readers, lint and IDE nullness checks should see the usual `@NonNull` on these parameters, with the same meaning, across the codebase.

In this transmitter, both the p2p and wlan `ReceiveThread.ReceiveCallback` implementations mark the `Payload` parameter of `onReceiveFailed` with `@h0`. Both bodies call `payload.getPayloadId()` with no null check, so the annotation is meant to promise non-null. The intent is sound, but the name is opaque, and tooling probably does not treat it as a nullness marker. I am replacing the import with `androidx.annotation.NonNull` and swapping the two usages. Runtime behaviour does not change. I could remove the annotations altogether, but that would throw away a contract the code depends on.

Other files use the same `h0` import: the connect client, the discovery engine interface and the handoff tools. They need the same swap, or a file that still refers to `h0` could break if that import goes away. After the swap, a clean build and lint run should show no remaining `h0` references. The `ReceiveCallback` interface declaration itself still needs a look so its annotation matches the overrides. No new behavioural test is needed.